Visibility checks and updates across the app use raw integers (0, 8, 4) instead of Android's named visibility constants. This makes the intent unclear and leaves comments explaining what the numbers mean. The code should read plainly and say what state each view is put in.

In the text watcher, the branch for the add-todo dialog checks whether `binding.errorText` has visibility 0. If it does, it sets the view to 8. A comment translates the numbers (0 is VISIBLE, 8 is GONE). Other adapters and fragments do the same with 0, 8 and, in one place, 4. The behaviour is correct, but the magic numbers make every reader decode them. They also make it easy to mistype 4 for 8 and silently swap GONE for INVISIBLE.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. Because the constants carry the same values, nothing changes at runtime, and the explanatory comment can lose its parenthetical. This file needs an `android.view.View` import. Other files that use `View.OnClickListener` probably already have it, but each one needs a check. The `INVISIBLE` case in the picker adapter must stay `INVISIBLE`, not become `GONE`. No new test is needed beyond confirming that the error text still hides on edit.